The home menu data binding class does not fit the AndroidX data binding library. Its constructors take a parameter of an unclearly named type, and it calls and overrides short, unclear methods instead of the library's own. It also lacks overrides that the library's abstract base requires. As a result it cannot compile or run against the real `ViewDataBinding`. The home menu card grid should bind like any other data-bound layout: built from a normal binding component, marked dirty on creation, and able to report and clear pending bindings. The card order and view slots must stay as they are now.

Right now `HomeMenuBindingImpl` takes a `b.l.c_2` as its binding component. Its public constructor passes the result of `j(bindingComponent, root, 11, null, sViewsWithIds)` to a private constructor. That constructor calls super with the views cast in `CardGridBinding`'s parameter order, tags the root, and calls `g()`. `g()` sets `mDirtyFlags` to `0x1L` and calls `l()`. `f()` reports whether any flag is set. `b()` clears the flags, because the layout has no bound expressions. From how they are used, these names line up with the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am renaming them to those. The parameter type becomes `androidx.databinding.DataBindingComponent`.

The class also never overrides `setVariable` or `onFieldChange`, and `ViewDataBinding` declares both abstract. This layout has no variables, and it passes 0 as the local field count to super. So `setVariable` should return false for any id, and `onFieldChange` should return false because nothing is observed. I am keeping the two-step constructor here. `mapBindings` has to run before super, and calling it as an argument inside `this(...)` is a legal way to do that while mapping the views only once. The sibling binding classes currently build their `bindings` array before `super(...)`, which Java rejects, so they need the same split. The slot count of 11 and the comment about the out-of-order casts for slot 9 (appointment) and slot 1 (startChat) stay unchanged.

One edge case is the constructor's call to `invalidateAll()`. It runs after the `mDirtyFlags` field initializer and overwrites the all-ones value with `0x1`, and it now calls the real `requestRebind`. I still need to confirm that `CardGridBinding` extends `ViewDataBinding` and that its constructor accepts a `DataBindingComponent`. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `setVariable` returns false. Third, the startChat and appointment fields point at the views with the expected ids.